The allergen icon lists in the cart item views configure their Flexbox layout manager through calls named c1(), b1(0) and a field I. Nobody can tell from these what the layout does. The setup should read as plain wrap, row direction and recycle-on-detach settings, with the same behaviour as today.

In CartItemViewHolder2, each bind builds a new FlexboxLayoutManager for allergyRecyclerView. It calls c1(), then b1(0), then sets the public field I to true, and after that attaches the shared recycledViewPool and an AllergenAdapter2. Those names say nothing. Judging by the library's public API, c1() probably sets flex wrap to WRAP, b1(0) sets flex direction to ROW (0), and I is probably the recycle-children-on-detach flag. That flag matters here because the pool is shared across rows. I'll still confirm each mapping against the library, because if c1 set something other than WRAP, behaviour would change.

I'll replace the three calls with setFlexWrap(FlexWrap.WRAP), setFlexDirection(FlexDirection.ROW) and setRecycleChildrenOnDetach(true), using fully qualified names so no import is needed. I'm keeping the per-bind layout manager and the shared pool as they are, since this is not a performance change. The same pattern appears in CartItemViewHolder3, SubMenuAdapter and FoodItemAdapter, so I'll update those consistently. A UI test should check that the allergen icons still wrap across several lines, left to right, and that the shared pool still reuses views when rows scroll.